When the app talks to the service directly over SIP-C instead of through the proxy API, it behaves differently from the proxy in three ways. First, the "hidden login" preference is ignored on an explicit login, so friends may see the user online when they chose to log in hidden, or the reverse. Second, the verification image is still fetched from the proxy's api_host. Third, when a friend has removed the user, the message fails without the "not a friend" dialog that the proxy path shows. Direct mode should match the proxy in all three cases.

In SessionController's login path, the contact store is cleared and setFullLogin(true) is set, and then doLogin runs with whatever loginMode was left behind. The comment I am adding says ensureLoggedIn already derives the mode from hidden_login, so the explicit login should do the same. I will set loginMode there, 0 when Preferences.isHiddenLogin() is true and 400 otherwise. The other option is to have doLogin itself read the preference, but that would change every caller, so I keep it local. CaptchaLoadTask.captchaUrl() always starts from the proxy's default host and api_host. For the direct API it should use the service's own HTTP server, which is PortraitClient.portraitUrl(), so that method needs to become public. api_host should only be consulted when Preferences.isFetionApi() is true.

In SmsSender the dialog appears only when the request code is not 200 or 280. When the request succeeds but one recipient comes back with status 64, which is probably the refusal, the user gets the per-message failure and nothing else. I will track a failure code: the request code when the request failed, otherwise the result of the first recipient with status 64. The dialog then shows ResultMessages.describeCode of that code. With several refusals only the first one is reported, which seems acceptable.

For tests, I will stop setting api_host in SipcSessionTest's setUp, so the direct-mode tests pass without the proxy's host. A new test logs bob in with a real SipcClient at status 400. Alice then logs in twice, first with hidden_login false and then true, and the test waits until bob sees alice's presence as 400 and then 0. In the existing test, I make bob delete alice through the proxy with blk=1, run a ScheduleTask that sends to bob, idle the main looper, and assert that the latest alert reads "发送失败，对方不是好友".